The startup screenshot run clicks each bottom tab and saves a PNG of it. The saved images don't reliably show the selected tab's page, because the pager hasn't moved to it yet. Each tab's screenshot and printed view dump should show that tab's own content.

Right now the loop over TABS clicks the tab, calls settle(), then grabs the decor view, prints its hierarchy, creates a bitmap and draws the root into it once before compressing it to target/start-tab…png. The trouble is that the pager scrolls to the new tab while it is being drawn, so the first draw is what starts the scroll. Settling before any draw has nothing to wait on. Both the printed tree and the PNG can therefore show the previous page, or a page caught mid-scroll.

My fix is to create the bitmap right after getting the root and settle. Then I do a throwaway draw into it to start the pager's scroll, settle again so it finishes, and only then print and do the real draw. Reusing one bitmap avoids a second allocation. I'll add a short comment saying why the extra draw is there. A test should confirm that each start-tab PNG and "tab i" dump shows names[i]'s page and not its neighbour.